On the picking list screen, and on other searchable list screens, loading the next page sends whatever is currently typed in the search box, even if it was never submitted. A half-edited query then appends rows matching a different filter to a list built from the old one, so the list mixes results. Paging should keep the filter the list was loaded with.

Today the request builder reads sav_search.getSearchviewText() every time it runs, whether it is a reload or a load-more (refreshStatus == 1). The comment there even states that the search text is read at call time. That is right for a refresh. For paging it is wrong: the start offset comes from the rows already shown, but the key can be new text the user is still typing. I could stop paging while the box differs from the last query, but the user expects scrolling to keep working. So I'll remember the key the displayed rows came from and reuse it when paging.

I'll capture the key in a final local and store it in a listKey field only in the refresh success branch, next to lstData.clear(). A failed reload then leaves the old key paired with the old rows. When listKey is still null, paging falls back to the live text. The time range and status still come from the current fields; I'm only changing the search text. Several sibling screens share this pattern and need the same fix. A test should edit the search text without submitting, then load more, and check that the request sends the previous key.